The side-effect collector for the update settings screen still reaches its navigation controller and builds its action directions through opaque helpers (`j1_2.a` and `v8.a_2`). Nobody reading the code can tell that these mean "find the fragment's NavController" and "an action with no arguments". Other call sites across the app are moving to the standard Navigation APIs, and this file should match them. Going back, opening the update graph with the new update result, and showing the disable-auto-update message must behave exactly as they do today.

Today, when `CollectSideEffectLambda` collects effects with `collectLatest`, a `NavigateBack` effect calls `j1_2.a(fragment).navigateUpSafely()`. A `NavigateToUpdate` effect calls `navigateWithArgs` with `j1_2.a(fragment)`, a `v8.a_2` wrapping `R.id.action_updateSettingsFragment_to_update_graph`, and an `UpdateSheetArgs` bundle built from `newUpdateResult`. The behaviour is fine. What is unclear is the intent behind those helper names. Judging by how they are used, `j1_2.a` probably returns the fragment's NavController, and `v8.a_2` is probably an argument-less NavDirections.

I'll swap in `fragment.findNavController()` from the navigation-fragment KTX package and `ActionOnlyNavDirections` for the action id. That is the same substitution being made at the other call sites, such as the login-graph navigation and the tab-switcher undo, so the whole project converges on one idiom. I won't add a local wrapper function, because the standard extension already says exactly what it does. The action id, the args bundle, and the use of `navigateUpSafely` and `navigateWithArgs` stay unchanged, as does the snackbar branch. Once nothing references the old `androidx.lifecycle.j1_2` import, I'll drop it.

One thing to check is that `navigateWithArgs` accepts a plain NavDirections and a NavController of the standard types. Its signature probably still expects the old types, so it may need to change alongside this. A test should drive each effect through a fake NavController and check three things: back triggers navigate-up, the update effect navigates with the update-graph action id and carries the bundled update result, and the message effect shows the snackbar.